The screens that request data through a MessageSink don't agree on what to call it. The order detail screen names it `apiClient`, and the product comment screen names it `dataRequester`. Give that field one consistent name across these screens, so the helper listeners read the same way and are easier to follow.

In this listener, BlueOrderDetailActivity exposes its MessageSink through the package-visible field `apiClient`. The cancel branch calls `showDetail("cancelOrder", ...)` with a payload of order id, user id and a 1 or 0 flag. That flag depends on whether `getD_quanmingcheng()` contains "免费洗车". Mode 3 calls `showFullConfirm("getOrderDetail", orderId, "13", "0", "0")` to reload. Other screens use different names for the same kind of object, such as `dataRequester` in the comment list listeners. I'm settling on `presenter` as the one shared name. It describes how the screens use the object better than a name tied to the API implementation.

This is a rename only. Every call keeps its action string, payload and code exactly as they are. The field lives on the activity and is read from several sibling listener classes. So the declaration and every reference have to change together: onCreate, onNewIntent, the footer clicks, the refresh and refund listeners, and the result handler. Otherwise the code won't compile. BlueOrderCommentActivity's private field gets the same rename, and the comment list activity needs a check that its field is renamed as well. A compile check is the main verification. Existing request-argument tests should pass unchanged.